When the main screen reopens while a tunnel is already running, it registers with the service and gets back a generic "running" state rather than the "start succeeded" state it reacts to. Its connected/disconnected display can therefore come out wrong after reopening. The main screen should be answered with the state it understands as "up". The splash screen's answer should stay as it is today.

Right now the receiver in NGManager treats MSG_REGISTER_CLIENT and MSG_REGISTER_CLIENT_SPLASH the same way. If core.isRunning() is true it sends MSG_STATE_RUNNING, and otherwise MSG_STATE_NOT_RUNNING. The main screen apparently treats MSG_STATE_START_SUCCESS as its "connected" signal, because that is what it gets right after startV2Ray. So a generic "running" reply on re-register probably does not put it into the connected state. The splash does use MSG_STATE_RUNNING, and I should not change what it gets. I could make the main screen also accept MSG_STATE_RUNNING, but that means changing the activity's handling. Keeping the fix in the one place that chooses the reply is smaller: check the not-running case first, then pick the "up" code according to which register message came in. I also want to note this mapping in the class comment.

The not-running path is the same for both screens. The test should register as the main client after a successful start and expect MSG_STATE_START_SUCCESS. It should then register as the splash and still expect MSG_STATE_RUNNING, which pins both branches before the stop.